The personal database helper still calls the old exception-logging, encryption and Android-ID helpers. The rest of the app is moving off these, and `CommonUtils` is being replaced elsewhere. This class should use the current helpers so the project builds consistently once the old ones are retired. Its behaviour must not change. That includes how stored user secrets are encrypted, so data already on devices stays readable.

Today every transactional method in `PersonalDbHelper` wraps its work in begin/`setTransactionSuccessful`/`endTransaction`. Each catch block hands the exception to `ExceptionLogger.log`, so a failure skips the success mark and the transaction rolls back in `finally`. The insert into `device_user_table` encrypts `item.secret` with `MasterPasswordStorage.encrypt`, keyed on `CommonUtils.getAndroidId` of the application context, and deliberately leaves the token column unwritten. Other classes are already switching from `CommonUtils` to `DeviceIdUtils`, so this file has to follow. I'll swap each call for its current counterpart rather than add a local shim. A shim would keep the old names alive and defeat the cleanup. I'll also update the imports to match.

The risky part is the secret. The new `encrypt` must produce exactly what `MasterPasswordStorage.encrypt` did for the same plaintext and key, and `getAndroidId` must return the same value. Otherwise rows written before and after won't decrypt the same way. The decrypt side elsewhere probably needs a matching check. A test should insert a user, read the row back, and confirm the secret decrypts with the device's Android ID. It should also check that a row written by the old path still decrypts, and that a forced exception is reported and leaves no partial row.